In the code that rewrites the properties file and collapses runs of blank lines, the counter of consecutive blank lines has a cryptic, abbreviated name. It should have a name that says what it counts, so the blank-line logic reads clearly without any change in behaviour.

While copying the properties file into lineBuf, the loop skips any line equal to pwdComment or starting with the PasswordKeyStore key. For every other line it keeps a counter, whtSpc, that resets to zero on a non-blank line and goes up by one on a blank line. A line is appended only while the counter is at most 1, so a run of blank lines shrinks to its first line. The logic is right, but "whtSpc" suggests a count of whitespace characters, not consecutive blank lines, and the comment has to explain it. I am renaming it to blankLines and updating the comment that mentions it.

This is a pure rename. The condition, the reset and the increment stay the same. Skipped lines still do not touch the counter, and that stays as it is. A test only needs to confirm that the output is unchanged: three blank lines in a row still become one, and the key and comment lines are still removed.